The paint code of the loading screen is hard to follow because its local variable names describe the wrong quantities. The "width" values for the loading text and the title actually hold half of each string's width. The "image height" is really the height of the band shared by the icon and the title, whichever is taller. Anyone adjusting the layout can easily halve a value twice or use the wrong height. The names, and the comment that refers to them, should say what they hold. The rendered screen must look exactly as it does now.

In the paint method, `loadingTextWidth` is set to `loadingFont.stringWidth(loadingText) / 2`, and `titleWidth` is set to `titleFont.stringWidth(title)/2` when there is a title. Both are then subtracted from `width / 2` to centre the text, so each is really a half width. `imageHeight` starts as `titleHeight` and is raised to `iconHeight` if the icon is taller. It is the height of the band that the icon's top sits above the vertical middle, and the title is centred within it. It is not the image's height. A later edit that trusts these names could halve a value a second time or put in the raw icon height. That would quietly shift the layout.

I will rename the two half widths to `halfLoadingTextWidth` and `halfTitleWidth`, and `imageHeight` to `bandHeight`. I will also update the comment above `drawImage` that mentions it. I considered storing full widths and dividing at each point of use. That changes the arithmetic, though, and with integer division I would need to reason through every coordinate to show that no pixel moves. A pure rename keeps every expression the same. `iconWidth` also holds half the icon's width, but I will leave it alone for now. It probably deserves the same treatment later.

These are all locals of the paint method, so no other code should depend on them. I will still search the file to make sure nothing else mentions `imageHeight` in text. A test should fix the x and y coordinates passed to `drawImage` and `drawString` in each case: title only, icon only, both, and neither. It should include odd string and icon widths, so that the truncation from integer division is checked as unchanged.